Inside a joined room, the chat button on the room screen should open the chat panel. That panel lists the user's conversations, and one of them can be opened as a private chat while the room stays joined. The test for this in-room private chat reaches the panel by calling the presenter directly. That skips the button users actually tap, so a chat button that is unwired or broken still passes. The test should press the real button instead.

Today RoomChatFragmentTest calls Await.joinOwnRoom and then KRoomPresenter.getInstance().showChat(null) directly. It then waits until the chatFragment's view shows the "meet me on mic" message. It proves the panel works, but not that the room screen offers a way into it. KRoomFragment now binds its bar controls, and kroom_frag_chat is set to call showChat(null). So the test should go through that control. I keep the return value of Await.joinOwnRoom as the WastorRoomLiveActivity, look up R.id.kroom_frag_chat on it and performClick. After the click I read KRoomPresenter.getInstance().chatFragment as before. The sibling tests for the tools grid and the gift panel move to clicking kroom_frag_more and kroom_frag_gift as well, so the whole set now stays consistent.

An edge case is timing. The listener is bound in the fragment's view setup, so the button must already be wired when joinOwnRoom returns. I assume the await covers this and should confirm it. The click opens the panel through the presenter, so chatFragment should be set straight after the click. The existing Await.until still covers the panel's view and message list loading later. The test should pin down that tapping the chat button alone brings up the conversation list containing the guest's message. I also update the class comment to say the chat button opens the panel.